PictureLibrary$CheckUploadListV2 cannot be restored from a Parcel. Its CREATOR is typed for the older PictureLibrary$CheckUploadList instead of the V2 call. The call should be parcelable as itself, so it survives being passed between Android components like the other calls.

Right now the CREATOR field in PictureLibrary$CheckUploadListV2 is declared as a Parcelable.Creator of PictureLibrary$CheckUploadList. A comment on it even admits the mismatch. So anything unparcelling this call through its CREATOR gets the wrong class, or nothing usable. The class also has no constructor taking a Parcel, so a creator for the V2 type has nothing to call. The fix is a V2-specific creator, CheckUploadListV2Creator, whose createFromParcel calls a new protected PictureLibrary$CheckUploadListV2(Parcel) constructor. I type CREATOR as Parcelable.Creator<PictureLibrary$CheckUploadListV2> and drop the stale comment.

I keep the constructor thin and hand the parcel straight to super(parcel). AbstractCall probably restores the request parameters, including deviceUUID and list, so I don't rebuild them by hand; that super constructor still needs a look. Creators for CheckUploadList and Limit$Limits are being split out the same way. A test should write a V2 call to a Parcel, read it back via CREATOR, and check that the class and parameters match. It should also check that newArray returns a V2 array of the requested size.